The chicken sandwich's in-game display name reads "ChickenSandwich" with no space, unlike every other food. It should read "Chicken Sandwich". Existing config files that already set an ID under the old key must keep their chosen ID and not fall back to the default.

Today Chicken_Sandwich_Name in DF_CommonProxy is "ChickenSandwich". The same constant serves two purposes: DF_Core_Items passes it to LanguageRegistry as the display name, and DF_ConfigurationHandler uses it as the key in the "item" category. Simply adding the space would fix the label. It would also change the key, so any saved "ChickenSandwich" entry would go unread and the item would silently revert to 10002. I want to fix the constant and have the handler read the literal "ChickenSandwich" key. The comments in all three places that say name equals key need a note about this one exception.

In this client test I pin down the visible result. The tab listing should show "10002 Chicken Sandwich: heal 11, saturation 6.0, stack 24". The config round-trip test should then cover the compatibility edge case. A file with "ChickenSandwich"=5002 should still yield ID 5002, and that entry should be written back under the old key.